The GUI test classes are full of bookkeeping tags such as "job 28", "job 17", "jobs 12-19", "find 37", "find 19", "G38" and "G40". They sit in class Javadoc, method Javadoc and inline comments. They point at a work list that nobody reading the tests has, so they explain nothing and will only go stale. I want them gone from the scheduler tests and the other GUI tests, with every comment still describing the behaviour it checks. No test logic, assertion or name should change. The comments should read on their own, without outside context.

The scheduler test class documents itself with references to an internal numbering. The class Javadoc lists View > Observation Scheduler, Run > Import PAF's, a click on a box and Remove Selected PAF, and puts a job number after each. The inline comments in the import test begin with "job 17:", "job 29:" and "job 30:". The Clean/Dismiss comment ends with "(G38)". The Javadoc of openPafFiles, of aClickOnAnImportedBoxReloadsTheCatalogColumnsOfItsPaf and of aClickWhereARemovedBoxWasReloadsNothing each carry a "find N" tag. A reader cannot look any of these up, so they are noise.

The fix is to delete the tags and keep the prose around them. In most places the tag is a leading label or a trailing parenthetical, so the sentence still reads once it is gone. The class Javadoc needs a little rewrapping so it stays a clean two-line comment. In it, the menu paths and the "Needs a display (xvfb-run)" note stay as they are. "Run > Import PAF's" is a real menu label and keeps its apostrophe.

I considered an alternative. I could turn each number into a short explanation of why the test exists, for example "find 37" into a note about a leaked file handle. Most of the sentences already say that, though. The openPafFiles doc already says none stays open after an import, and the removed-box test already says the click listener is dropped. Expanding them would repeat what they say, so plain deletion is enough.

The same kind of tag appears in the sibling GUI test files. The PAF Creation locale test mentions "job 33". ObservingRunDialogsClosedTest mentions "jobs 12-19". PafCreationTest has "job 33" in its class doc and "(G40)" on the comment about the field committing a Long. ObservingRunWizardTest has "jobs 12-16", "job 39" in its class doc, and a "job 39:" label before the slider step. I'll clean all of these together so no file is left half-tagged.

The edge cases are small. I must not touch string literals that look like labels, such as "Ask for PAF removing", "Remove Selected PAF", "Clean", "Dismiss" or "Reset to One Day", because the tests look up real menu items and dialogs by those strings. The "1800" argument and its note that a whole number makes the field commit a Long must stay; only the G-tag goes. I'll also leave the "Needs a display (xvfb-run)" notes alone, because they tell people how to run the tests. Afterwards I'll grep the test tree for patterns like "job ", "find " and "(G" to catch any leftovers I haven't spotted. That includes test files I haven't opened yet, which still need a look.

No new test is needed, since behaviour doesn't change. The checks are that everything still compiles and that the same tests pass under xvfb-run as before. A grep should find no remaining bookkeeping tags in the test sources. A quick read of each edited comment should confirm it is a complete sentence that still describes what the assertions below it pin down.